The post editor has several rough edges. First, clearing the description text leaves stale @-mention suggestions in the user search list. Second, choosing a suggestion puts the cursor in the wrong place instead of right after the inserted name. Third, reading GPS data from a selected image can crash the screen if that image's EXIF data cannot be read. Fourth, re-uploading images after the location mask is applied sends duplicate files along with the post. Each of these should behave correctly so that posting is reliable.

In the text watcher for the description, an empty string clears mSearchData and calls notifyDataSetChanged on postSearchUserResultAdapter. But the adapter keeps its own data list, so the old results stay visible. I also need to clear the adapter's data list before notifying. When a suggestion is picked, the code builds newText and then restores the cursor from et_description.selectionStart. That value is read before setText and does not account for the inserted kandidateid. I want the cursor to sit right after the name, so I compute it as atIndex plus the length of the chosen kandidateid. This assumes atIndex marks the place where the name starts in newText, which I still need to check against how newText is built. If the text inserted around the name adds extra characters, the offset may need adjusting.

For GPS extraction, both loops build an ExifInterface straight from a path: one over imgsUrl, one over localMedia realPath. ExifInterface's constructor can throw IOException on an unreadable file. Rather than wrapping the whole block, I catch it at construction and use return@forEach. That skips only that file and lets the loop keep trying the other images for coordinates. It stays separate from the outer loop@ label, which is used to stop once a location is found.

In the map-mask path, mNewPath is cleared before uploadImg runs again, but postParameter.file keeps the earlier entries. Removing a copy of its own contents empties it without depending on its concrete type. A test should check four things: an emptied description leaves the suggestion list empty; after a pick, the cursor sits right after the name; a corrupt image doesn't crash the screen and the others are still read; and repeated masked uploads don't pile up files.